The "gender info" setting never persists: no matter what the user picks, it reads back as off after restart. Also, when the dual-scripts choice is removed or every setting is cleared at once, the preferences listener misbehaves instead of quietly ignoring it. The gender choice should survive a restart, and removals or clears should leave prompts unchanged.

In AppPreferences, setGenderInfo ignores its argument and always writes false under KEY_GENDER_INFO, so hasGenderInfo can never return true. The fix is to write the passed value. The settings test already restarts the app and checks that shuffle survives. I'll turn gender info on before that restart and assert that both settings hold.

onSharedPreferenceChanged calls key.equals(...). A clear() on the shared preferences probably delivers a null key, and that would throw. Putting the constant first (KEY_DUAL_SCRIPTS_CHOICE.equals(key), KEY_ANALYTICS_ON.equals(key)) handles null without a separate check. Removing the dual-scripts key also reaches the handler, with getString returning null. Today it reports the error and then falls through to Integer.parseInt on null, so it should return right after reporting and rewrite nothing. The test should remove the choice and check that the speechcard prompt stays PROMPT_WITH_AUDIO, then clear everything and confirm nothing throws.